The absolvents degrees selection screen (the before-name and after-name degree pickers) has fallen out of step with the shared UI components it uses. Its calls to the alert dialog, the back-arrow screen scaffold, the search bar, the bottom action button and the degree check rows still use old, inconsistent argument names, so the screen no longer matches the unified component API the rest of the absolvents flow is moving to. The screen should build against that API and keep behaving exactly as before, with a degree list that scrolls properly inside the scaffold.

Today AbsolventsDegreesScreen builds an unsaved-changes AlertDialog using `text`, `alertDialogType`, `onDismiss`, `buttonConfigLeft` and `buttonConfigRight`. It wraps everything in BackArrowScreen using `title`, `prevScreenAction` and `bottomContent`. The bottom button takes a `buttonText` string resource id. SearchBarCursorRepositionActions gets `input`, `leadingIcon`, `onValueChange` and `onClearAction`, and each AbsolventsCheckRow gets `checked` and `changeCheckState`. Other absolvents screens each use their own set of names for the same components: `onBackIconPress`, `popBackStack`, `onBack`, `description`, `confirmButton`. The shared components are now being unified, so every caller has to move to one vocabulary.

For this file that means `message`, `type`, `onDismissRequest`, `primaryButton` and `secondaryButton` on the dialog, and `topBarText`, `onBackClick` and `bottomBar` on the scaffold. The search bar takes `textFieldValue`, `autoFocus`, `onSearchTextChanged` and `onClearClick`, and the check rows take `isChecked` and `onRowClick`. The bottom button now takes `text` as composable content, not a resource id, so I pass a lambda that renders Text with stringResource of `absolvents_year_chosen_process`. The visible label stays the same. The save dialog keeps the same mapping: save is the primary button, "don't save" is the secondary one, and dismiss still calls `viewModel.onDialogCancel()`.

I considered mapping `leadingIcon = false` to some icon-related parameter. The new search bar's closest flag is `autoFocus`, and keeping it false here fits a screen the user reaches without wanting the keyboard up right away. I should still check the new search bar to confirm the leading icon doesn't now show twice, since this screen already draws its own Icon next to the bar.

The one non-mechanical change is `drawFullScreenContent = true`. The degrees list is a LazyColumn of its own. If BackArrowScreen wraps its content in a vertical scroll when this flag is off, which is probably the case, a lazy list inside it either crashes on infinite height constraints or loses laziness. Setting the flag and leaving a short comment explaining why keeps the list in charge of scrolling, the same way AbsolventsSignUpContent3 already does. The search case, which renders `matchingDegrees` instead of `allDegrees`, is inside that same list, so both branches benefit.

Other callers change at the same time: AbsolventsSignUpContent1 and 3, and AbsolventsPasswordResetScreen. Anything else using these components also needs a look so the build stays green. For tests, a UI test should check three things. First, the save dialog shows the expected strings, and its two buttons fire save versus discard correctly. Second, tapping a row toggles membership in `chosenDegrees`. Third, a long degree list scrolls without a layout crash.